The collage pager only shows full pages. When the number of collage templates isn't a multiple of the page size, the leftover templates never get shown; with 47 collages, the last 2 are unreachable. Every template should be reachable, including those on a final, partly filled page.

Right now `getItemCount` in `PagerAdapter` divides `ConstantsHelper.getInstance().collages.size()` by `ItemCollageAdapter.NUM_OF_ELEMENTS` with integer division. That rounds down, so a remainder smaller than a page gets no page at all. The fix is ceiling division: add `NUM_OF_ELEMENTS - 1` before dividing. That keeps exact multiples unchanged and adds one page whenever there is a remainder. An empty list still gives zero pages. I prefer this to a separate modulo check because it is a single expression with no branch.

A last page that is only partly filled means the per-page adapter will compute template indices past the end of the list. Those cells have to find no template and be hidden rather than throw an index error. That probably needs a bounds check in `ItemCollageAdapter` or wherever a page maps its position to a collage, and that code still needs a look. Tests should pin down three things: 47 collages give 6 pages, an exact multiple of the page size gives no extra page, and the cells on the last page beyond the remainder are hidden without crashing.